The channel detail header binding looks up most of its views by IDs such as header_layout, label_a and left_frame. The layout it binds probably doesn't contain those IDs, so those fields likely end up null and callers can fail. Callers also need access to the profile row, and the binding doesn't expose it today. Each field should reach a real view in the layout.

Right now ItemChannelDetailHeaderBinding extends ChannelDetailBinding and already maps imgAvatar and imgCover onto inherited views, iconCenter and iconEnd. Every other field goes through root.findViewById with an ID like R.id.header_layout, R.id.label_a through R.id.label_d, or R.id.left_frame. Those names don't read like IDs in the layout the base class binds, so the lookups probably return null. Code that reads headerLayout, the labels, or the frames would then fail when it touches them.

The base class already holds typed references to the real views. So I'll do what imgAvatar already does and point each field at an inherited one. headerLayout becomes llAvatar. labelA through labelD become receiverAddr, receiverAddrDetail, receiverName and senderAddrDetail. leftFrame becomes center, leftLayout becomes llSender, rightFrame becomes halfCircleView and rightLayout becomes llTitle. The declared types have to agree: the frames are FrameLayout and the layouts are LinearLayout, and that still needs checking against the base fields. I'm also adding llProfile, but it still goes through findViewById on R.id.ll_profile, so it stays null unless the layout has that ID. I need to check that. The label pairing in particular should be confirmed against what callers actually display. A test should inflate the layout, bind it, and check that every field is non-null and is the same instance as its base-class counterpart.